The sleep timer controller still talks to its reactive relays and its protobuf-lite builders through cryptic, one-off names. It pushes state with a bare `rc(...)` call and builds events through per-message builder types that expose a raw `instance` field and `copyOnWrite()`. Other classes in the codebase are moving to the readable RxJava subject API and a shared message-builder interface. The controller should follow the same conventions so it compiles against them and reads consistently. Relay emissions, the event fields and presence bits, and the logging path must all behave exactly as they do now.

Today the controller emits on its relays with `rc(...)`: `timerPausedRelay`, `activeStateRelay`, and `notificationVisibleRelay`, which is held as a `BehaviorSubject`. It fires them when the timer pauses, resumes, goes inactive, or shows its notification. In `logSleepTimerEvent` it gets a `ClientEventBuilder` from `SleepTimerEvent.a.createBuilder()`. Before every field write it calls `copyOnWrite()` and casts the public `instance` field to `SleepTimerEvent`. The error path does the same with a `ClientErrorReportBuilder` from `ClientErrorReport.a.createBuilder()`. These names are unclear and don't match the rest of the code. The subject type is already spelled `BehaviorSubject`, but its emit call is still `rc`.

The other classes being converted use the standard names. `PeerHolder` now builds a `PublishSubject` and calls `onNext`. `ChapterLogger` and `PeerHolder` now use `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()`, and an `instance()` accessor. If this class keeps the old names, it goes out of step with those types and probably stops compiling once the old aliases are gone. So the fix is a mechanical rename to that same vocabulary: `onNext` on the relays, and `MessageBuilder` for both the event builder and the error-report builder.

I'm choosing a straight rename over a wider cleanup, such as switching to generated setters or giving the builder a typed generic. The file depends on field-level writes (`b`, `c`, `d`, `e`, `f`) and presence-bit ORs. Rewriting those would risk changing the bits that get logged. I'll keep `copyOnWriteInstance()` before every write, just as `copyOnWrite()` was called before. The explanatory comment in this file still says `copyOnWrite()`. That is slightly out of date, but it still describes the rule correctly, and the one in `ChapterLogger` was only partly updated too.

The semantics need to stay exact. `canPause` sets bit 8. `size - 1` is written with bit 1. `duration - 1` is written with bit 2. `flowId` is set with bit 4 only when `duration == 11`. On the error branch, the built event goes into `errorReport.d` and `c` is set to 500. The casts on the instances stay. `(MessageBuilder)` on the error builder is redundant if `newBuilderForType()` already returns that type, but it does no harm and matches `PeerHolder`. The resume path still emits `false` only while `currentState == CountdownState.PAUSED`. The pause path still emits `true` only when the notification and end-screen condition allows it and the state isn't INACTIVE.

I still need to check a few things. `timerPausedRelay` and `activeStateRelay` must really be typed so that `onNext` resolves. `builder.build()` must exist on `MessageBuilder` and still return a `SleepTimerEvent`. Callers in other files that still use `rc` or `createBuilder` on these types will need the same treatment. Calls like `queue.a()` and `queue.k(...)`, and the notifier's `b()`, are left as they are.

A test should pin down a few things. Pause emits `true` on the paused relay, and resume from PAUSED emits `false`. Cancelling and the final stop both emit `CountdownState.INACTIVE`, and showing the notification emits `true` when `flag2` is false. For logging, one case should use duration 11 to check that `e == flowId` and bit 4 is set. A second case should use another duration, where bit 4 stays clear and the other fields hold their offsets. The error-report branch should carry code 500 with the event attached.